Several UI tests each build their own small PNG in the public Pictures folder so the image pickers have something to show. The same setup code is copied into each test with small variations. It should live in one shared place so the tests stay consistent and shorter.

Right now HouseholdsTest writes visit.png by hand. It gets the public Pictures directory from Environment, calls mkdirs, and compresses an 8×8 ARGB_8888 bitmap to PNG through a FileOutputStream. MomentsTest does the same in a loop for two files, and ProfileTest does it with a slightly different mkdirs call. QuestionsTest writes into the cache directory instead, but it only needs a file path to add to the adapter, so the Pictures folder works just as well there. I'll put a protected static helper in the AppTest base class. It takes a file name, creates the folder, writes the PNG, and returns the File, so QuestionsTest can call getPath() on it.

In HouseholdsTest the block becomes a single call. Without it, the File and FileOutputStream imports are unused, so they go; IOException stays because the helper still throws it. After the file is written, the test should behave exactly as before. The picker finds visit.png once permission is granted, and the "请选择照片" toast check still runs earlier, before any picture exists.